Several variable names across the servlet and JSON code are misleading. The shared Gson instance in MesaJson is named as if it were a builder, and other servlets call their objects "signature" or "recipient" when they hold compliance state or a scheduled install. The wanted outcome is names that match what each holds, with no change in behavior.

In MesaJson the static field `gson_builder` is set once in a static block to the result of `GsonBuilder.create()`. The block registers `EnumTypeAdapter` for enums, turns on `serializeNulls`, and disables HTML escaping. `toString` uses the field to serialize. The field holds a finished `Gson`, not a builder, and the local `gb` is the actual builder, so the name is misleading. I am renaming the field to `gson` and leaving the builder configuration as it is.

The field is private. The initializer and the `toJson` call in `toString` are probably its only uses, but I'll search the class to be sure. The related servlets get the same kind of rename: `signature` becomes `compliance` in the compliance-state handler, and `recipient` becomes `scheduledInstall` in the scheduled-install create and replace handlers. Serialized output should be byte-identical, so a plain compile plus the existing JSON round-trip tests should cover this. A useful test pins that `toString` still writes null values, does not escape characters such as `<`, and writes enums through `EnumTypeAdapter`.